The register and login screens name the same local value differently and misleadingly. The screen height read for the layout margins is `mHeights` in one activity and `CurrentScreenHeight` in the other. The `m` prefix suggests a member field, and the capitalised form looks like a type or constant. In the register screen, the layout-change listener's view parameter is called `arg0`, and `onCodeSuccess` names its `Code` argument `register`. Readers have to double-check what each name refers to. The code should use clear, consistent names across these activities without changing layout or behaviour.

In `RegisterActivity`, the layout setup reads the screen height from `RxDeviceTool.getScreenHeights(this)` into a local `mHeights`. It uses that value twice: 13% of it as the logo's top margin, and 38% as the input block's top margin with 64 px side margins. `LoginActivity` does the same calculation but calls the local `CurrentScreenHeight`. Neither name fits. The `m` prefix is this codebase's marker for fields like `mLogo` and `mPresenter`, so `mHeights` reads as state that outlives the method. The capitalised name looks like a class. I'll name the local `screenHeights` in both activities. It matches the `getScreenHeights` call it comes from, and it makes the two activities line up, which helps because their margin code is nearly identical.

Two parameter names in the register screen are also confusing. The `OnLayoutChangeListener` override uses `arg0` for the view. I'll rename it to `v`, which is conventional and clearly a view. `onCodeSuccess(Code register)` names the code result `register`, which suggests a registration result. It becomes `code`. Renaming override parameters does not affect dispatch, so the interface contracts stay the same. I still need to check that neither old name is read inside those method bodies, and that no field or other local in scope is already called `screenHeights`, `v` or `code`, so the rename doesn't shadow or collide with anything.

This is a pure rename with no behaviour change. The margin arithmetic keeps the same factors and the same integer truncation. The existing comments already describe the 13% and 38% factors, so they stay accurate. There's nothing new for a test to pin down. If layout tests exist, they should keep giving identical margins for a given screen height, for example 260 and 760 px on a 2000 px screen. A compile of the module confirms the renames are complete.